If a player screen is opened while offline and the user turns the network on from the no-Internet dialog's settings, sharing and downloading still say there is no Internet after they come back. The screen should see the restored connection on return, so sharing works without reopening it.

Today VideoLoadActivity reads getActiveNetworkInfo once, while the views are bound, and stores it in activeNetwork. Every "no Internet" check in the share and download paths reads that field. Suppose the screen opens offline, the user follows the dialog into settings, enables the network and comes back. Only onRestart, onStart and onResume run at that point. It calls checkNetworkDialog and registers a NetworkReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but it never updates the snapshot. The stale null keeps blocking sharing. RelatedVideoLoadActivity and FullVideoLoadActivity take their networkInfo the same way, so all three need the same fix.

I could query connectivity at click time in each handler. That would spread the change across many branches. Instead I keep the snapshot design and take it again in onResume, since onResume is exactly when a return from settings lands. The comment near the bind-time read should then mention onResume as well.

A Robolectric test should open each player offline, tap the dialog's positive button, and pause and stop the player. It then restores an online NetworkInfo, restarts and resumes, and taps share. It should check for the "Video Share after Download" toast and for three download requests across the three screens.